If I leave the vaccination history screen while the history is still loading, the pending request is cancelled. When I come back, the screen does not fetch the history again and can stay stuck without data. The request callback can also still run after the fragment has been detached. It then shows a toast or the no-connection layout, or calls getString, on a screen I have already left, which risks a crash. Returning to the screen should finish the interrupted load, and late callbacks should not touch the UI once the fragment is gone.

In onStop the fragment cancels mReqCall if it exists and is not already cancelled, and onStart only logs. An interrupted load is therefore never retried. The cancellation probably reaches the failure callback. That callback has a branch that, by its own comment, runs when the fragment is no longer attached. Its condition is convoluted and reduces to "history non-null and non-empty". In that case it shows a no-internet toast; otherwise it calls mHostActivity.manageNoInternetConnectionSmallLayout on views that belong to a screen the user has left. Separately, the success path's catch block calls getString, which throws when the fragment is not added.

I plan to remember in onStop whether a load was actually in progress when I cancel. The signal I use is llLoader being visible. I store it in mReloadOnStart, and onStart clears the flag and calls getHistoryApiCall. I prefer this to reloading unconditionally in onStart, because onStart also runs on the first show and after loads that already finished. An unconditional reload would duplicate requests. The flag is only written inside the cancel branch and is reset in onStart, so a stop after a completed load leaves it false.

I'm dropping the detached-fragment branch entirely rather than fixing its condition, because nothing useful can be shown once the fragment is gone. The retry then happens through onStart. I'm also wrapping the catch-block toast in isAdded(). One edge case: the loader may be visible for a reason other than the history call, which would cause an extra reload. I should check where llLoader is toggled.

Tests should pin down three things. Stopping during a load and then starting again triggers exactly one new history call. Stopping after the load completes triggers none. A callback that arrives after detach shows no toast or layout and does not throw.